Cancelling the dialog's requests in this Volley helper leaves delivery turned off. As a result, the next result from an unrelated later request gets silently dropped. After a cancel, later requests should deliver their results normally. Keys belonging to the cancelled requests should not linger.

Today the cancel path calls queue.cancelAll with the context's simple class name and then sets isHanlerBack to false before dismissing. Volley never delivers callbacks for cancelled requests, so nothing from those requests ever arrives to consume that false flag. It stays false until some later, unrelated result reaches sendHandleMessage. That result is discarded and the flag flips back to true. So a fresh request made after a cancel can lose its first response. I could try to match the dropped result to the cancelled request, but since Volley guarantees no callback, there is nothing to match against.

I'll keep isHanlerBack true on cancel so delivery continues. I'll also clear mRequestKey so stale keys from the cancelled dialog requests don't affect later bookkeeping. The clear is done inside synchronized on requestKey, on the assumption that this is the lock other code uses around mRequestKey. That assumption still needs a look, because the lock object and the collection have different names. A test should cancel, then issue a new request, and check that its result is delivered and mRequestKey is empty.